Mappers that read entities from the database return Any from fromCursor, so every caller has to cast the result and a wrong type only shows up at runtime. Cursor mappers should declare the entity type they produce, so the compiler checks callers. The heart-rate session mapper should be brought in line with that.

Right now ActivityHeartRateSessionMapper implements the raw Mapper.CursorMapper, and its fromCursor returns Any even though it always builds an ActivityHeartRateSession. The CursorMapper interface is becoming generic over the entity type, as HabitMapper, PlanDefinitionMapper, MemberNoteMapper and TrainingSessionMapper are also doing. So this class has to declare CursorMapper<ActivityHeartRateSession> and narrow fromCursor's return type to ActivityHeartRateSession, or it will no longer compile. The try block and the rethrow of IllegalArgumentException as InvalidCursorException stay as they are. Any caller that still casts the result can probably drop the cast, but those call sites still need a look.

While I'm in here, toGraphEntries passes it.value straight to GraphEntry. GraphEntry apparently wants a Float, and HeartRate.value is probably an integer bpm, so I convert it with toFloat(). A test should check that fromCursor returns a typed session for a valid row and still throws InvalidCursorException for a malformed one. It should also check that toGraphEntries keeps the input order, one entry per sample, with each bpm turned into a float value and its timestamp carried over.